When site definitions are saved to disk after a site is deleted or edited in the site management window, any failure is silently ignored. The user thinks the change is persisted when it is not. A failed save should be reported to the user with an error dialog.

In SiteManagementCtrl, both the delete path and the modify path call siteMgr.dump() when the manager is not in shared mode. The call is a bare statement, so the result is discarded. dump() apparently returns a Status that can report failure, with hasFailed() and getShortMsg(). If writing the definitions fails, for example because the file is unwritable, the editor still updates and the modification signal is still sent. Nothing tells the user that the change will be lost on restart.

In each of the two places I'll capture the Status and, if hasFailed(), show a JOptionPane error dialog. The dialog is parented on getGUI(), shows st.getShortMsg() as the message, and takes its title from a new translation key, ERROR_FAILED_SAVE_SITE_DEFINITIONS. That key probably needs entries in the translation resources, which I still need to check. I keep the rest of the flow unchanged: the in-memory change and the signal still go out, and shared mode still skips the dump. A test should force dump() to fail and check that the error is reported, and check that a successful dump shows no dialog.